The news detail screen has several rough edges. Any key press, such as volume, appears to be treated like Back and can navigate the web view or close the page. A cancelled permission request with no results can crash the activity. A successful GPS fix records only the city, not the coordinates the rest of the app reads. The web view's mixed-content setting is broader than wanted. A leftover share callback runs in onActivityResult. All of these should behave correctly.

In onKeyDown, the branches after the first one do web-view back navigation: calling newsWebView.goBack() and showing tvclose when canGoBack() is true. Those branches appear not to check which key was pressed, so volume or menu keys probably trigger them too. I'll add a branch that hands every key other than KEYCODE_BACK to super.onKeyDown before the web-view check. That leaves the earlier branch, which sets RESULT_OK and finishes, as it is, and keeps Back handling the same.

onRequestPermissionsResult reads grantResults[0] straight away. When a permission dialog is interrupted, Android can deliver an empty array, and that read then fails. An early return when grantResults.length is 0, placed after the super call, covers every case in the switch at once. In the location listener's GPS branch, only city_name is set. I'll also store the latitude and longitude into AppConstants.latitude and AppConstants.longitude as strings. Whether the network-location branch should do the same still needs a look. Consumers of those fields probably expect string values.

The web view currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE so the platform decides per resource type, and I'll check that embedded news pages still render. onActivityResult calls shareApi.onActivityResult in addition to UMShareAPI inside a try. The direct shareApi call sits outside that guard, and the UMShareAPI call probably handles the same results, so I'll drop it. I need to confirm nothing else relies on it.

Tests should cover four things: a volume key does not move the web view back, an empty grantResults does not throw, a GPS fix fills in both coordinates, and Back still navigates as before.